On the invite-people screen, contact search has two problems. First, if the user keeps typing while a filter is still running, those keystrokes are ignored, so the results match an earlier, shorter query instead of what is actually in the box. Second, opening or closing search before the contact list has finished sorting can attach the address list before its section index exists, or attach it over the search results. Search results should always reflect the latest text, and the address list should appear only when it is ready and search is closed.

Right now `onSearchTextChanged` only starts a `SearchContactsTask` when `isFiltering` is false. Any change that arrives while a task runs is dropped, so the final results match whatever text the first task started with. I want to remember only the most recent text in a new field, `pendingSearchText`. When `SearchContactsTask.onPostExecute` clears `isFiltering`, it takes that value, sets the field to null, and sends it back through `searchListener.onSearchTextChanged`. That reuses the existing path: empty text still clears the results without starting a task, and non-empty text starts a new one. I'm not queuing every keystroke, because the intermediate queries are obsolete.

The adapter problem is about timing. `onSearchClosed` attaches `addressAdapter` unconditionally, but the sort task's comment says that adapter reads the section lists. If search closes before sorting finishes, the adapter is attached too early. The fix is to attach `addressAdapter` only when `hasLetterIndex` is true and otherwise leave the list with no adapter. In the other direction, the sort task's `onPostExecute` attaches `addressAdapter` even while the user is searching, replacing the search results. It should skip that step when `isSearching` is true and let `onSearchClosed` attach the adapter later. I still need to check that the sort task sets `hasLetterIndex` before its `onPostExecute` runs, probably in `setupLetterList` or in the background work. If it doesn't, closing search after sorting finishes would leave the list empty.

Tests should cover three cases. Typing several characters during a slow filter should end with results for the last text. Clearing the text mid-filter should end with empty results. Closing search before sorting finishes should show nothing until sorting finishes, then the address list; sorting finishing while search is open should keep the search adapter in place.